The click listeners for the home stream (QuanziClickListener and its sibling listeners) use opaque names: constructor arguments called paramStreamAdapter and paramFreshItem, a view called paramView, and intents numbered localIntent1 through localIntent4. This makes the navigation logic hard to read and review. The names should say what each value is, and the behaviour must stay exactly as it is today.

QuanziClickListener holds the adapter and the item. In onClick, it compares the current user's uuid with item.userId. If they match, it starts QuanziDetailMyselfActivity. Otherwise it starts QuanziDetailFriendActivity with "friend_id" and "friend_name" extras. The logic is fine. The names are the problem: paramX arguments and localIntent1/localIntent2 suggest ordering or meaning that isn't there. I'll rename the constructor arguments to adapter and item, which shadow the fields, so the explicit this. assignments stay. The onClick argument becomes v, and each branch's intent becomes intent. That is legal because each declaration sits in its own scope: the first inside the if block, which returns, and the second after it.

I'm keeping this strictly to renames. I won't merge the two branches, even though both build an Intent with setClass and start it. Restructuring would make the change harder to verify as behaviour-neutral. The null-tolerant equals receiver order must stay untouched. AlbumPhotoClickListener, FeedItemClickListener, AlbumPhotoItemClickListener and probably other listeners get the same treatment. No new test is needed beyond checking that the code compiles and that the existing navigation behaves the same.